Minimum spend amounts are being lost or misread. When a user types a formatted value such as "1,500" or "1500.00" into the minimum-spend dialog, it saves as 0. When the terms' sign-spend text holds decimals, the cents get folded into the whole number. Both paths should read such values correctly, so that the minimum sent to the server matches what was shown or typed.

In the edit-minimum dialog, the Save action trims the text and calls toIntOrNull, falling back to 0. Any thousands separator or decimal point makes the parse fail, so a real amount is silently sent as zero through onUpdateMinimum or the seated/non-seated branches. In signMinimums, the code keeps only digits from wrapperTerms.signSpend before parsing. "$1,500.00" becomes "150000", a value a hundred times too large, which is worse than a failure because it passes unnoticed.

For the dialog, I remove commas, parse as a Double, then truncate to Int, which keeps the existing integer types of TablesMinimumsTO and SignatureTO.minSpend. For signSpend, I keep digits and '.' so currency symbols and commas drop out while the decimal point survives. Truncation rather than rounding matches how the whole-number part reads. Edge cases remain: an input with two dots parses to null, giving 0 in the dialog and null in the signature, and locales that use a comma as the decimal mark would be misread. Tests should check "1,500" and "1500.50" giving 1500, "$1,500.00" giving 1500, and empty input giving 0.